When the user's account changes, the app broadcasts a "refresh user" event that the "mine" page listens for. If that page is still alive but its view has been torn down, for example when it is detached from the main screen, the event makes its handler fail. The event bus swallows the failure quietly, so the page misbehaves without any sign. A refresh that arrives while the page has no view should be handled without error. The page should then show current user details once its view comes back.

In the main activity the mine page sits among the support fragments, and in the test it is the second one. It subscribes to the event bus for MessageEvent.refreshUserEvent(). Its handler probably reaches straight for the header views, login state and VIP badge to refill them. Detaching a fragment destroys its view but keeps the fragment, and it may stay registered on the bus. A refresh posted in that state then touches views that no longer exist. The default EventBus catches the throwable and posts a SubscriberExceptionEvent instead of rethrowing, so nothing crashes visibly and the bug goes unnoticed.

My plan for the fix is to have the refresh handler check whether the view exists and do nothing if it doesn't. The page already rebuilds its header when the view is created again, so that covers the missed update. I could instead move registration so it follows the view lifecycle. That would also work, but I'd need to look at where the page registers today and make sure a resumed page still gets events. The guard is smaller and covers both routes.

The test goes at the end of the existing header test, once a user has been saved. It detaches fragment index 1 with commitNow so the view is gone synchronously. Then it registers a small subscriber for SubscriberExceptionEvent, posts the refresh, unregisters that subscriber, and asserts that no throwable was seen. This pins down a silent failure that an ordinary assertion would miss.